The scale transition's position code is cluttered with casts on the interpolated corner positions, spelled with the fully qualified vector type. They add noise and hide the actual math. The code should read cleanly, with positions and scale for expand and collapse unchanged.

On each progress update, ScaleTransitionListener switches on AnimModeSwitchMap.CASES[this.mode - 1]. In case 1 (expand), scale is scaleRange times the eased value and position interpolates from cornerStart toward cornerEnd by eased times startLength. In the default branch (collapse), scale is (1 - eased) times scaleRange and position interpolates from cornerEnd toward cornerMid by eased times endLength. Both interpolate results are cast to acp.math.Vec3. Interpolate probably already returns a Vec3, so the cast only obscures the call. Importing Vec3 to shorten the cast would still leave a cast that does nothing, so I drop it entirely. The same cleanup of pointless numeric and short casts is going on in the maze and colour picker code.

Before removing the cast, I need to check interpolate's declared return type. If it returns a supertype of Vec3, or something position cannot hold, the code will stop compiling, and the cast would then be doing real work. The arithmetic and the branch selection stay exactly as they are. A test should pin down scale and position at progress 0, 1 and a midpoint for both modes, and show they match the current results.